Two local variables in the URL handling of UrlActionDispatcher have confusing names. The orientation value holds 0 for landscape, 1 for portrait and -1 for neither, but it is called orientationOrIsLandscape, which suggests a boolean. The custom title for the HTML page is called custom_title, which breaks the camelCase style used everywhere else in the class. I want both renamed so the names say what the values hold and match Java conventions. This is a readability cleanup only. URL parsing, the values passed to BindIdCardFragment.launch, and the HtmlFragment builder setup must behave exactly as they do now.

In the bind-ID-card branch, the method reads the orientation marker from fragmentUrl and stores 0 for landscape, 1 for portrait, and -1 if neither marker is there. It strips whichever marker it matched, pulls out an optional title, and passes orientationOrIsLandscape to BindIdCardFragment.launch. The name is misleading. The value is a three-state integer, not an "is landscape" flag, and the comment above it already describes it as an orientation code. In the else branch, custom_title holds the text after "&android-custom-title=". It decides the navigation value (0 when a title is present, 1 when it is null), it is set as the title, and it is used to strip the marker from the URL. The snake_case name is the only one like it among the locals shown.

I am renaming them to orientation and customTitle. I am not converting the integer to an enum or a boolean. Its values are passed straight to BindIdCardFragment.launch, so changing the type would mean changing that signature and every caller, which is more than a naming cleanup should do. The -1 "neither" case also means a boolean could not represent it. Both variables are local to their branches, so the rename cannot reach other code. I only have to update every use inside each branch: the two assignments and the launch argument for orientation, and the assignment, the null checks, setTitle, and the replace call for customTitle. There is no existing variable named orientation or customTitle in scope that the new names could shadow.

Behaviour must stay identical. The same marker strings are matched and removed, the same 0, 1 or -1 reaches launch, and the same navigation, title and URL reach the HtmlFragment builder. An existing or new test can confirm this: a URL with the portrait marker should still launch with 1, one with no marker should launch with -1, and a URL with the custom-title marker should produce navigation 0, the parsed title, and the URL with the marker and title removed.